When the speaker display setting changes while speech recognition is running, the recognizer is restarted, but its byte counting may not be reset correctly. Also, the list built after a pause holds the wrong element type for the saved ASR content. Both need fixing so restart and pause handling compile and stay consistent.

In the setOpenCts path, if mHnAIAgentSelf.isRecognizerRunning() is true, the code logs a restart, calls stopAsr(), then resetRecognizer(), and tells mVoiceLayout to run asrTailing. What is wanted there is probably only to clear the byte counter that tracks audio fed to the recognizer, not a full recognizer reset. So I call resetBytesCount() in its place. I still need to check that this method exists on the agent, and whether dropping resetRecognizer leaves any state that the restart relied on.

In the pause path, createSaveAsrBeanAfterPause builds a SaveAsrBean from mAsrFinalResultCacheForPause, and asrItemList is declared as List<JsAsrItem>. The later code that fills it is probably pulling SaveAsrBean.AsrContentBean entries out of the bean, so I change the list to that type. I should look over how asrItemList is used further down to confirm the types line up. A test should check that toggling the speaker while ASR is running resets the byte count, and that a paused session's saved content reaches the list intact.